The composer type that composable lambdas receive is called SetStyle. That name says nothing about what the type is. Its companion, SetStyleKt, holds the "nothing remembered yet" sentinel, which is even less clear. Readers of the list-item content code cannot tell that the argument is the composer. The type and the sentinel holder should carry names that say what they are, and every call site should use those names.

Today ItemListContent.invoke casts its third argument to SetStyle and calls startReplaceableGroup, changed and rememberedValue on it. It then compares the remembered value against SetStyleKt.empty to decide whether to recompute whether the item is last in orderedItems. The behaviour is fine; only the naming misleads. I am renaming the runtime type to ComposerImpl and moving the sentinel reference to Composers.EMPTY. One of the other files already imports runtime.Composers, so it is probably the natural home, and that is better than keeping a second holder alive. Keeping SetStyle as an alias would only prolong the confusion.

This has to be done across every lambda that casts its composer argument: ItemContent, ScreenPreview, ContentLambda, ComposeLambda and probably more that I still need to sweep. Any leftover cast to the old type would fail to compile, or throw at runtime if the old class lingers. The sentinel must be the same object that rememberedValue returns, or every remember block would recompute on each pass. A test should check that the isLast computation runs once and is then reused until exerciseSet or orderedItems changes.